The factory that supplies the deep link resolver refers to its base interface, its provider type and its null-check helper through short names like c_2, a_2 and f_2, whose meaning is unclear. The neighbouring deep link factories and the app component are moving to the standard Dagger factory and javax.inject provider types. This factory needs to follow, so the graph keeps fitting together and readers can tell what the class is. Its behaviour must stay the same: build the resolver from the launcher list, and reject a null result with the same message.

Today the class implements c_2<DeepLinkResolver>. It stores the module and an a_2<List<DeepLinkLauncher>> for the launchers, and its constructor and static create take that same a_2 type. The static provide method calls provideDeepLinkResolver$app_tayaraRelease on the module with the list. It then passes the result to f_2.a with "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in that logic is wrong. The problem is the types. The navigator and launcher-list factories in this package, and the component that wires them, now use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class keeps the old names, the component probably can't hand it a Provider<List<DeepLinkLauncher>> from the launchers factory without a mismatch.

I'll change only the imports and the type names. c_2 becomes Factory, every a_2 becomes Provider (the field, the constructor, and create), and f_2 becomes Preconditions. I could add an adapter that wraps one provider type in the other, but that leaves the unclear names in place and adds a layer the sibling factories don't have. I'm keeping the call as Preconditions.a, because that is the form the navigator factory uses. Whether the helper exposes other names still needs a look, so I won't rename the method here.

The generic argument List<DeepLinkLauncher> and the null message stay exactly as they are. The component's use of create also needs to line up with the new parameter type. A test should build the factory through create with a provider that returns a known list, and check that get() returns the module's resolver for that list. It should also check that a null from the module fails with the @Provides message.